The unit-shift screen imports the shared name-list adapter under an alias that makes it look like a dedicated adapter for this screen. That misleads readers and searches. The screen should refer to the adapter by its real name, with no change in behaviour.

In UnitShiftActivity, NameListAdapter is imported under the alias UnitShiftAdapter. The alias then appears in the type of the lateinit mAdapter field and in the constructor call that takes this and the datas list. Anyone reading the code or searching for UnitShiftAdapter would assume a screen-specific adapter class exists. In fact the screen uses the general NameListAdapter. Dropping the alias makes the dependency plain, and usages of NameListAdapter become easy to find.

I am deliberately not creating a real UnitShiftAdapter subclass. The screen needs nothing beyond what NameListAdapter already offers, so a subclass would add a type with no purpose. The edit is limited to the import, the field type and the constructor call. setItemClickListener and its when(pos) branches stay as they are, including the existing comment that positions other than 0 or 1 are ignored. The change is a rename only, so behaviour should be identical. A quick check that the list still shows both unit entries and that tapping each one still triggers its branch is enough.